The API session type is being replaced across the app by the shared web-server interface, but ReportAsyncTask still declares its session locals as the old ApiSession type. It needs to match the fields it reads from DailyReceivedFragment and GroupChatInfoActivity so the background report tasks keep compiling and working.

ReportAsyncTask branches on its mode. The daily-received branch takes fragment.serverApi and the default branch takes activity.userApi (GroupChatInfoActivity). Both put the value into a local typed ApiSession and then call session.buildAuthParams(). The session abstraction is moving to org.weldabex.api.WebServerIF in DispatchRunnable14, to WebServerIF in DispatchAsyncTask and to WowServerIF in the coroutine code. The fields on those screens probably change type along with it, and then these locals stop compiling. I'll use the fully qualified org.weldabex.api.WebServerIF here, as DispatchRunnable14 does. That avoids an import clash if some other WebServerIF-named type is reachable. It is unclear whether the coroutine's WowServerIF is related.

Each branch calls buildAuthParams on the new type. I still need to confirm that the interface provides that method with the same LinkedHashMap return, and that serverApi and userApi are really retyped in their classes. The null check on authParams that follows should stay as it is. A test should run both modes and check that a null session or null auth params still exits cleanly.